The webview honours an "auth_login" action from whatever page happens to be loaded: it passes the authcookie on to the login flow and then loads any "url" parameter it is given. It should only act on this for pages from our own trusted domains, and only follow the "url" parameter when it passes our standard URL check.

Today the override handling in CustomWebViewClient takes any action whose lowercased name contains "auth_login" at an index above zero. It reads "authcookie" from the query, calls sendAuthCookie, and calls view.loadUrl on the "url" parameter whenever that is non-empty, then returns true. Nothing looks at which page issued the request or where the redirect points. I want to gate the whole branch on WebviewBusinessUtil.isTrustedDomain(view.getUrl()), the existing helper that decides which domains are ours, and I want the redirect to also pass UrlCheckUtils.check.

For an untrusted page I return true, not false. Returning false would hand the custom URL back to the webview to load, and I only want the action swallowed. One thing still needs a look: whether isTrustedDomain copes with a null from view.getUrl() early in a load. Tests should check three cases. An untrusted page must not call sendAuthCookie or loadUrl and must still return true. A trusted page with a url that fails the check must send the cookie but not navigate. A trusted page with a valid url must do both.